The main Dagger component no longer compiles against the updated data and consent modules. TutorialRepositoryImpl now expects a UserDataSource and a dispatcher provider. DidomiWrapper now takes a consent provider and a target platform. PlayerConsentWrapper is now managed by Koin. The component still builds these objects the old way, by constructing them directly. Those objects need to be wired in line with the new constructors and take their shared instances from the Koin graph. That way the main screen and the offline video repository get the same consent and user data objects as the rest of the app.

DaggerMainComponent builds TutorialRepositoryImpl from localUserDatastore() and sharedPreferencesManager(). It builds DidomiWrapper from a fresh DidomiInitializer plus the preferences manager. Inside videoOfflineRepositoryImpl() it creates a new PlayerConsentWrapper on every call. Those constructors have moved on. The tutorial repository now wants a UserDataSource and a dispatcher provider. DidomiWrapper wants a DidomiProvider and a Platform. The consent wrapper and user data source are now owned by Koin, so building them inline would both break and duplicate state.

I'll keep the scope narrow. Only the three construction sites change. UserDataSource, DidomiProvider and PlayerConsentWrapper come from KoinJavaComponent.get, which matches what the sibling Offline, PlayerVideo and Tracking components are doing. The dispatcher is a new DefaultDispatcherProvider, the same as the tracking component uses for DeleteVideoUseCase. This is a mobile build, so the platform is Platform.MOBILE. I could add Dagger provides methods for these types, but that would give two owners of one object. Koin is already the source for them elsewhere, so I'll defer to it.

An edge case is Koin start order. Any of these private methods now throws if Koin isn't started before the component is used, so I probably need to check the application's startup ordering. localUserDatastore() may no longer have callers here, and the DidomiInitializer import may go unused. Both need a look.

A test should build the main component after starting Koin with test modules. It should then check three things: the tutorial repository gets the Koin UserDataSource, the DidomiWrapper gets the Koin DidomiProvider with MOBILE, and every VideoOfflineRepositoryImpl gets the Koin PlayerConsentWrapper, not a new one. Whether that wrapper is the very same instance each time depends on how the Koin module declares it, which still needs a look.